The migration that adds the NthTransaction column to FilterSettings leaks JDBC statements. Neither the probing select nor the alter ever closes its statement. Every run of the migrator leaves open statements holding resources on the connection. They should be released reliably, whether the operation succeeds or throws.

Right now migrateDb declares a Statement outside the try, creates it from connection.getConnection() and runs "select NthTransaction from FilterSettings" to see whether the column exists. If that throws with the "Unknown column" message, it creates a second statement and runs the alter that adds NthTransaction with a default of 1. Nothing ever calls close on either statement. On the failure path the first statement is simply overwritten and abandoned.

I'll turn both blocks into try-with-resources so each statement is closed when its block exits, including when executeQuery or executeUpdate throws. That is cleaner than adding finally blocks with null checks around a shared variable. Closing the statement should also close the ResultSet it produced, though I should confirm that the driver in use honours this. The control flow stays the same: the same message check and the same setting of isMigrateDb. A test should run the migration both with and without the column present, then check the outcome and that each statement created gets closed.